LocationViewModel no longer fits the reworked post view-model base. The base and its sibling topic view model now use property-style members for the post type and the detail/menu event, work with ItemBo page results, and build their per-screen repositories through a constructor-based factory. Location still overrides getter functions, uses old accessor names on PostBo and the old account lookup, and builds its repository by reflection. It needs to match the sibling so the location screen compiles and keeps its behaviour: owner and non-owner menus, relation-driven notification toggles, and the posts and locations feeds.

Right now LocationViewModel holds a Lazy<LocationPostsViewModel> built by RepositoryLazy with the generic RepositoryFactory. It overrides getCategory() and getMenuItems() as functions and exposes repository as a PostListRepository. When a post is tapped it checks post.getOwnerID() against the primary account to choose the owner menu: delete, archive, and a commenting toggle that reads "turn off" when getCommentSetting() is 2. For anyone else it finds the account through ProfileSource.findAccount and reads getRelation(). Bit 2 adds a post-notification toggle, bit 8 switches that toggle to "turn off", and a missing account counts as relation 0. The init block assigns items, statuses and locations directly.

The base class has moved. TopicPostViewModel2 now overrides postType as a property, swaps ReflectiveRepositoryFactory for ConstructorRepositoryFactory with a lambda that builds the repository from the ID, maps PageResult<ItemBo> instead of post lists, and calls setItems and setLocations. So in LocationViewModel the getCategory and getMenuItems overrides probably no longer match anything in the base, and the direct items and locations assignments probably don't either. The PostBo accessors also look renamed to poster, comment and relationship, and the account lookup has moved to PostSettingsResolver.resolve. I'll follow the sibling exactly and not invent a third pattern.

For the repository I'll type the lazy and the repository override as LocationPostsLoader. A broader interface would hide result, statuses and locations, which init still reads. I'll pass ConstructorRepositoryFactory { LocationPostsLoader(locationID) }. Reflection would need a matching constructor to exist at runtime and would only fail on screen open, while the lambda is checked by the compiler and makes the locationID argument explicit. RepositoryLazy still gets the class, the owner, the ID and the false flag, the same as before, so caching keyed on the ID should behave the same.

The menu logic has to stay exactly as it is. Owner detection compares poster with the primary account's accountID, and a null primary account still lands in the non-owner branch. The comment toggle still tests 2 == post.comment. The relation check keeps the null fallback to 0 and the bitwise tests for 2 and 8. The notification branch calls resolve a second time instead of reusing the item it already has. That is redundant, but I'm leaving it alone to keep this change a pure migration. The menu LiveData stays the same and is now exposed through the detailEvent property.

TransformFunction becomes a Function over PageResult<ItemBo>. It still just rewraps input.items with withItems, so its behaviour doesn't change. In init, items goes through setItems and locations through setLocations, while statuses stays a direct assignment. The topic sibling doesn't set statuses at all, so whether statuses should also go through a setter in the base still needs checking. The imports need AccountRepository, SingleEvent, the factory, Category, ItemBo, PostBo and PostSettingsResolver. I'll also need to confirm that LocationPostsLoader exists, takes the location ID, and exposes result as LiveData<PageResult<ItemBo>> along with statuses and locations.

A test should pin down the menu arrays. When the owner's post has comment set to 2 the menu should show delete, archive and turn off commenting, and any other comment value should show turn on commenting. For a non-owner, relation 0 or no matched account should give only report. Relation with bit 2 should add turn on notification, and bits 2 plus 8 should give turn off. It should also check that items emits what the loader emits unchanged, and that locations comes from the loader created for the given ID.